ContactFragments no longer compiles. Its static field-building code is written against an older API shape. It calls StringTypeInfo.getInstance() and reads Contact and MarkContactAsReadPayload type descriptors as Java static methods. It also assigns the builder's arguments field directly. Those types now expose their members through Kotlin companion objects, and the builder takes arguments through a method call. The file needs to compile and produce the same markContactAsRead selection tree as before, including the contactAccountId argument.

The static initializer builds a three-slot payload selection array: __typename, contact with its nested contactFields, and errors. It turns that into contactDetailFields and then wraps it under a markContactAsRead root field whose contactAccountId argument reads a variable of the same name. The structure itself is fine. What breaks is how Java reaches into the types. StringTypeInfo, Contact and MarkContactAsReadPayload probably moved their accessors into Kotlin companion objects without static exposure, so calling them from Java has to go through Companion. The string type accessor is now getStringType rather than getInstance. The builder's arguments are no longer a writable public field, so I set them with the arguments(...) method, the same way selections(...) is already called.

I could add static-exposure annotations on the Kotlin side instead. That would affect every caller, and the sibling fragment classes (comments, discussions, lesson goals) are being moved to the Companion form in the same sweep, so I follow them for consistency. The ordering constraints in the existing comments still hold. The array length stays at 3, and contactDetailFields is assigned before RootSelections.of uses it. I should check the errors type line between the two blocks for the same kind of static call. A test should build markContactAsReadFields and assert the field name, the contactAccountId argument bound to the contactAccountId variable, and the three child selections in order with no null entries.